On the character creation page the submit button can be pressed while the name field is still empty. Pressing it only then shows a "name required" error under the form. The button should be greyed out while the name is blank and while a save is in progress, so the user sees up front that a name is needed. It should also keep the "submitting" label and the same checks and messages when a save does go through.

Today CharacterCreationPage builds a CharacterCreateValidator with remember(viewModel). It hands it the form's many states plus uiStateRef, and a plain GalrinoButton calls validator.invoke() on click. The button is enabled whenever state.isSubmitting is false and shows a loading label while submitting. So a blank name is only caught after the press, when the validator writes its message. Nothing in the button looks at form.name.

The tree already has a submit item, CreateCharacterSubmitButton, which is the list's "submit" item. As I understand it, that item owns the label while saving, turns itself off while saving or while the name is blank, and runs CharacterCreateValidator over the form's states as its save action. Rather than adding a name check to GalrinoButton's enabled flag here, I'll call that item with the same arguments the validator got: context, viewModel, uiStateRef and the form states. That keeps one definition of the submit and drops the page's own remembered validator. The call goes through the composable's invoke with CardColumnScope(this), ComposerBridge.wrap(currentComposer) and 0. That calling form is awkward, but it is how tree items are placed inside this column.

Before relying on the item, I should still check that it treats a whitespace-only name as blank and still shows the validator's other messages. The instrumented test changes too: it no longer presses submit and waits for create_character_validation_name_required. Instead it finds the node with the submit label and an OnClick action, and asserts it carries SemanticsProperties.Disabled while the name is empty. The rest of the test flow stays as it is: filling in the draft, creating the character and opening it. The test's doc comment also needs updating to match.